The home-screen section that shows a strip of game cards, where tapping a card opens that game's recommended anchor's room, has a vague name. Nothing in it says what it does, so it is easy to confuse with the other horizontal game section. It should be renamed to say what it is, with its behaviour unchanged.

Right now the class is called HorizontalGameSection2. It extends BaseHomeSection with the item_home_model_12 layouts. Its doc comment says tapping a card opens the room of that game's recommended anchor. The trailing "2" hides that purpose and makes it look like a variant of HorizontalGameSection. HomeSectionAdapter holds it in the recommendSection field and registers it as item delegate 21.

I am renaming the class to describe its behaviour rather than its layout shape. In the adapter, only the type of the recommendSection field and the constructor call need to change. The field name already fits, the delegate id 21 stays the same, and so do gameListSection and bannerSection. The layouts and binding stay as they are, so behaviour should not change. Any other references to the old name still need a project-wide search. A check should confirm that type 21 still binds the recommended-anchor section and that tapping a card still opens the anchor's room.